The Alipay "charge only" order thread in the pay UI still calls the old logging helper, the old charge protocol entry point, the old launch-intent accessor on its owner view, and the old pay-info getter on the charge order. The neighbouring Alipay handler, the query thread and the online pay task are moving to the consolidated logger, payment service and accessor names. Until this thread follows, the package does not build and charge-only Alipay top-ups cannot run. Behaviour should stay the same: same limit checks, handler codes and log messages.

Today `CreateAliOrderThread` reads the `orderId` extra through `owner.getLaunchIntent()`. It builds a `ChargeOrderRequest` for `ChargeType.alipayapk` with `CHARGE_ONLY` and creates the order through `ChargeProtocol.createChargeOrder`. It then asks `ChargeProtocol.getSafePayLink` for a link built from `chargeOrder.getPayInfo()`, logging failures with `ChargeLog.log`. The other classes in this package are switching to `PayLogger`, `PayService` and `owner.getIntent()`. `AliPayHandler` already reads the order number through `getChargeOrderId()`. So this thread is left calling names that are going away, and the package will not compile. The cause is the rename, not any logic fault here.

The fix is to move this thread onto the same names: `PayLogger.log`, `PayService.createChargeOrder`, `PayService.getSafePayLink`, `owner.getIntent()`, and `getPayUrl()` on the charge order. I could instead keep thin forwarding wrappers under the old names. But the sibling files call the new names directly, so doing the same keeps the package consistent and avoids a second layer to keep up. I still need to check that `getPayUrl()` returns the same value `getPayInfo()` did, since `getSafePayLink` depends on it. I also need to confirm that `getIntent()` on the owner returns the intent carrying the `orderId` extra.

The control flow must not move. An input over 500 still sends 90002. `owner.chargeOrder` is still cleared to null before the create call, so a failed create leaves null and not a stale order. A null order logs and sends 50000. An empty link logs and sends 20000. A non-empty link goes out as 80000 with the link as `obj`. The log texts stay word for word. A test should stub the payment service to return null, an order with an empty link, and an order with a link. It should then check the handler code in each case and check that the `orderId` extra reaches both the request and the logger.